The toString of ServiceLocationVO prints the credential in plain text, so anyone who logs or prints a service location sees the password. It also fails when the location has no service state. The printed form should keep the same layout but never contain the raw credential, and it should cope with a missing state. This matters because these objects reach logs.

At the moment toString builds a tab-indented, one-field-per-line block and appends the credential field as is. It also calls state.toString(), which throws a NullPointerException when state is null; the comment only says null string fields and a null subject print as "null". I want the credential out of the output but still some sign of it for debugging. Two options: drop the line, or print a fixed mask. I'd rather keep the line and print the value encrypted with EncryptionUtils.encrypt3DES. That keeps the layout stable, and two locations can still be compared by their printed form.

If encryption throws, I fall back to a fixed "#####" so the raw value never leaks. A null credential stays null and prints as "null". Passing state straight to append handles the null case. I'll update the comment to match. A test should register a location with a known secret, fetch it through the locator, and check that its toString does not contain that secret.